The client's table output misaligns in several places. When a job has no start time, end time or update time, every later value in that row shifts left under the wrong header. The same happens when reading a job's output stream fails. Nested grids printed under a parent ignore the caller's choice about dropping empty columns. When cell values are regrouped into an innermost grid, columns that grid already has are added a second time. Every value should sit under its own header, and the empty-column setting should apply the same way at every nesting level.

The row-building code fills cells by position with a running `col` counter that moves forward inside `r.setValueAt(..., col++)`. Start time, end time and update time are each written only when non-null. With no matching else branch, a missing timestamp leaves `col` where it is, and the next value lands in that timestamp's column. The comment already says col advances even without both times so Duration stays blank, so the counter is clearly meant to move regardless. The simplest fix is an `else col++;` after each conditional write, which leaves the cell empty but keeps alignment. I could drop the conditions and always write an empty string, but the inner expressions already handle null. Keeping the writes as they are and only advancing the counter is the smaller and clearer change. The catch block that wraps `readInputStream` has the same flaw: it prints the stack trace but never advances `col`, so it needs a `col++` too.

In `printGridRecursive`, the recursive call for an inner grid hard-codes its arguments, and the comment says it always keeps empty columns. The caller's `rmemptycolums` flag should be passed down so nested grids behave like their parent. I'll update the comment to say so. I still need to check that the recursive overload takes that extra parameter in that position.

In the grid-splitting logic, when `temprow` is null, the loop adds column names to `temp` starting at index `i`. If `temp` already holds some columns, starting at `i` adds duplicates of those names. Offsetting the start by `temp.getColumns().size()` adds only the ones still missing. This depends on `temp`'s existing columns matching the table columns from `i` onward, which I should confirm.

Tests should build a job with a null start time, end time or update time and check that Duration, the age column and later fields stay under their headers. They should also force a stream read failure and check alignment. Printing a nested grid with the empty-column flag set should drop empty columns in the inner grid as well. Finally, the innermost grid should end up with no duplicated column names.